Clean up dead code in the cookbook comment activity. The save handler builds a list of cached image paths that nothing ever reads, and the photo grid adapter declares a selected-index field that is never used. These leftovers trigger unused-variable warnings and mislead readers about how selected images are handled. Remove them without changing how comments and their images are saved.

When the save button is pressed and getMissingItems() returns an empty string, the handler clears selectedFiles and loops over ImageSelection.selectedPaths. For each entry it takes the base name between the last "/" and the last "." and appends the cached path, ImageFileUtil.cacheDir plus the name plus ".JPEG", to a local List called paths. That list is never read again. The only thing the loop does that matters is adding a File for the same cached path to selectedFiles when commentType is not "一般". So I can drop the paths list, and the java.util.List import becomes unused once it goes. ArrayList must stay imported because other code in the file probably still uses it. I should check that first.

In PhotoGridAdapter, selectedIndex is set to -1 and, as far as I can tell, nothing reads or writes it. I'll confirm that across the adapter before I delete it. Behaviour doesn't change: the files collected for upload and the condition on commentType stay as they are. There is nothing new to test. A quick manual save, once with "一般" and once with another comment type, should confirm that selectedFiles is filled exactly as before.